Events logged through EventLogListener for a specific app id have no way to reach the upload side. The dispatcher only carries up to three values, so an event's name and its Bundle of parameters can't travel together with the listener and the app id. Such events need to be queued for that app and stamped with the time they were logged, so they aren't lost.

DispatchTask is a Runnable keyed on an int type. Its constructor stores at most three objects in first, second and third, and run() switches on the type, with the default branch treating first as a PresetController. An app-scoped event needs four pieces: the listener, the app id, the event name and the parameter Bundle. So I add a fourth field. The existing three-argument constructor sets it to null, and a new constructor takes all four. I prefer this to packing values into a Pair, because the other cases keep their shape and the task stays a single flat record.

Case 9 gets the listener's appMeasurement UploadController and calls checkReady first. It then hands logEventForApp the app id and an AppEvent built from the name, the wrapped Bundle, the origin "app" and the current time. The casts assume the caller puts the values in that order, and a null Bundle probably still needs a look in EventParams. A test should post a type-9 task and check that the event reaches the given app with the same name and parameters.